The upload service still returns and implements the unclearly named reactive types `c_2` and `k_2`. It takes a `WebServiceExecutor` client and throws upload-limit exceptions from a separate `exceptions` package. The other services in this package are moving to RxJava's `Observable` and `Function`, to a shared request executor client, and to the `app.exception` hierarchy. The upload service needs the same treatment so that callers get a plain `Observable` and catch the file-type and size-limit errors from one exception package. Which status code raises which error must not change.

Right now `UploadServiceImpl` exposes `removeUploadedFile`, `uploadFiles` and `getUploadedFiles`, and each returns `bd.c_2`. Its nested `UploadFilesErrorChecker` implements `ed.k_2`. It holds a `WebServiceExecutor`. When the checker sees `INVALID_FILETYPE`, `FILE_SIZE_LIMIT_EXCEEDED` or `TOTAL_FILE_SIZE_LIMIT_EXCEEDED`, it throws `InvalidFileTypeException`, `FileSizeLimitExceededException` or `TotalFileSizeLimitExceededException`, all imported from a bare `exceptions` package. It also throws `NoBranchStockException`, which already comes from `app.exception`. Per its comment, any other non-OK code, null included, ends in `NoBranchStockException`. The names `c_2` and `k_2` are unclear. Callers can't see that they are dealing with an observable stream and a mapping function.

The need is consistency. `UploadService` is switching to `io.reactivex.Observable`, and `WorldServiceImpl`, `OrderServiceImpl` and `FavoriteServiceImpl` are all switching to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and to a `RequestExecutor` client. Once the interface returns `Observable`, this implementation has to match or it won't compile. The upload exceptions are the odd ones out, because `NoBranchStockException` already lives in `app.exception`. I'll use `FileSizeExceededException`, `TotalFileSizeExceededException` and `InvalidFileTypeException` from that package.

I could leave `c_2` and `k_2` in place and add thin adapters, or keep the old exception classes as aliases. Either would keep two vocabularies alive and give callers two types to catch for one failure. Swapping the types directly is the smaller and clearer step. The request-building bodies, the Gson-serialized "json" URL parameter and the status-code branches stay exactly as they are. Only the types around them change.

Some edge cases need care. The checker's `apply(Object)` returns `UploadFilesResponse` while implementing raw `Function`. That works as a covariant override of the erased `Object apply(Object)`. RxJava's `apply` declares `throws Exception`, and the override declares nothing, which is allowed. The cast still throws `ClassCastException` if `apply` gets the wrong type, as it does today. I need to confirm the three `app.exception` classes are unchecked or otherwise compatible with how they're thrown here, and that their constructors take no arguments, since they're built with `new ...()`. The raw generics keep `@SuppressWarnings("unchecked")` relevant on `uploadFiles`.

Beyond the other service files and the interface, anything that constructs `UploadServiceImpl` has to pass a `RequestExecutor` now, probably dependency wiring somewhere, and that still needs a look. Code that subscribes to these results, or catches the old exception names, has to be updated too, along with any tests that mock the client or check the old exception types.

A test should pin down the checker mapping: `INVALID_FILETYPE` gives `InvalidFileTypeException`, `FILE_SIZE_LIMIT_EXCEEDED` gives `FileSizeExceededException`, and `TOTAL_FILE_SIZE_LIMIT_EXCEEDED` gives `TotalFileSizeExceededException`. An unknown code and a null code should both give `NoBranchStockException`, and an OK response should be returned unchanged. A second check should confirm that each of the three service methods returns an `Observable` built from the `RequestExecutor` passed in the constructor.